The SCO broadcast receiver in MyAudioManager compares the SCO audio state extra against the bare literals 1 and 0. It relies on comments to say what those numbers mean, and the tests for that module also pass raw 1 and 0. This is hard to read and easy to get wrong. The code and the tests should say plainly which SCO states they mean, with no change in behaviour.

Right now mBluetoothScoReceiver reads AudioManager.EXTRA_SCO_AUDIO_STATE into a variable called intExtra, with -1 as the default. It then checks `1 == intExtra` to mark scoState STARTED and start any recording that startRecording deferred. It checks `intExtra == 0` to mark scoState STOPPED so that playback deferred by playRecording goes to the speaker. Comments explain that 1 and 0 stand for SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED. That is a sign the code should simply use those constants. I'll use AudioManager.SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED directly. I'll rename the variable to scoAudioState and trim the comments down to the intent that still matters: recording waits for connect, and playback waits for disconnect.

The constants have the same values as the literals, so behaviour stays identical. The -1 default and any other state, such as connecting, still match neither branch and are ignored. The tests call sco(1) and sco(0) to simulate the broadcast. I'll switch those calls to the same named constants so they read as SCO transitions, including the deferred-recording and playback-after-disconnect cases. The existing assertions on STARTING, STARTED, STOPPING and STOPPED should pass unchanged, and that confirms this is a pure readability change.